In CustomModelData's JSON handling, a few local names mislead readers. A `double[]` built from a JSON array is called `intArr`. The final parse keeps a temporary variable only to return it. The code should read clearly without any change in behaviour, matching the naming cleanup going on in nearby classes.

When the deserializer meets a JSON array, it makes a `double[]` the size of the array. Each element is filled through `getAsDouble`, so a non-numeric element throws, as the comment says. The array is then stored in `result.value`. The variable is named `intArr`, which suggests whole numbers even though values like 2.5 are kept as fractions. I'll rename it `values`. It is local to that branch, so nothing else depends on the name. At the end of the file, the parse method assigns `gson.fromJson(json, CustomModelData.class)` to `data` and returns it right away. Returning the call directly says the same thing with less noise.

Both edits are purely cosmetic. The loop bounds, element conversion, Gson setup via `createGson()`, and the return type all stay as they are, so serialized data is unaffected. The same naming pass probably touches other classes too, such as parameter and folder names elsewhere. Existing tests, if any, need no change. A round-trip test with a mixed integer/fraction array like [1, 2.5, 0], expecting {1.0, 2.5, 0.0}, would confirm the behaviour stays put.